The app's launch screen no longer builds against the current shared APIs. The startup updater, the deep-link action types and the performance provider now use different names, and resource references need the app's R class. Deep links from a cold start must still rebuild the same back stack: category pages open the right main page and custom intents are pushed as before. Startup must still wait for the update before reading account state, and the launch trace must still start.

Today runStartupFlow calls updater.awaitUpdate() and only then resolves the account state. The deep-link handler walks the stacked actions and matches DeepLinkAction.MainList, which adds a MainActivity intent for action.category, and DeepLinkAction.Custom, which adds action.intent directly. The launch trace comes from perfProvider.startTrace with APP_LAUNCH_TILL_CARD_LIST_DRAW. These names no longer line up with the shared modules. MainActivity already matches the action types under yet another pair of names, so both screens need to agree on one vocabulary. I am moving both to OpenCategory and StartActivity. I am not adding aliases for the old names, because a sealed hierarchy with parallel names would make the `when` checks ambiguous.

The fix is a straight rename at each call site: updater.await(), the two branch types, and perfProvider.createMetric with the same trace name and empty attribute map. I also import de.belnoza.belnoza.R, which the activity probably needs because its resource references resolve from that package. Each rename must keep its meaning. await has to suspend until the update finishes, or account state could be read too early. createMetric has to return something that can be stored in sideEffectsNavigationReporter.trace and is actually started. The null guard on trace still prevents a second launch trace. Other places that match DeepLinkAction still need a look. A test should feed a mixed stack of OpenCategory and StartActivity actions and check the order and targets of the built intents. It should also check that account resolution runs only after await completes.